The UI task dispatcher no longer matches the classes it calls, so it does not build. It still uses the old names for the current document's number, for prefetch status updates, for the prefetch result payload, for the parameters screen's owner type, and for clearing the remembered login state. It also parses the current user's operator id from text. I want the dispatcher brought in line with the current APIs so that error reporting, prefetch progress, MPS mode switching and document filtering keep working as they do now, with no change in behaviour.

UiTaskRunnable is a switch-style dispatcher. Branches cast `this.owner`, and some also `this.argument`, to a concrete type and call into it. Several of those calls use member names that the related classes probably no longer expose. The error path reads `getCurrentDocument().docNumber`. `showPrefetchMessage` calls `updateStatus` on the PrefetchDialogFragment. `onPrefetchResult` reads `prefetchResult.content`. `switchMpsMode` casts the owner to ParametersFragmentHolder and then calls `LastKnownStateStore.reset()`. The document-filter branch wraps `currentUser.operatorId` in `Integer.parseInt`. The neighbouring runnables are being moved to the same vocabulary, with `receiptId` on documents and `show`/`getDialog` on dialogs, so this file has to follow.

I don't want shims or aliases on the other classes that keep the old names alive. Two naming schemes for the same data would make these dispatchers harder to read. So each call site moves to the current member. The document number in the error text comes from `receiptId`. Prefetch progress goes through `addContent`. The prefetch result's payload is read from `data`. Logout-on-switch calls `clearLastKnownState`. For the owner in `switchMpsMode`, the branch only uses the `.target` field before casting it to ParametersFragment, so casting the owner to DispatchHandler is enough, as long as that type carries `target`. That still needs a look. I keep the local variable name to keep the change small.

The operator id deserves care. Today `Integer.parseInt` can throw on a non-numeric or null string. If `operatorId` is now an int, the direct assignment removes that failure mode and the value passed to `fetchFilteredList` and `ParcelableSettings` keeps the same meaning. I should confirm the field's type rather than assume it. If it is an Integer that can be null, unboxing would throw instead. The fallback in the error path stays the same. If reading the current document fails, the message shows -1 and the secondary failure is logged with the original message. Renaming the field doesn't change that.

Outside this file, any other callers of the old names need the same treatment, or the build will still fail elsewhere. I'll search for `docNumber`, `updateStatus`, `.content` on PrefetchResult, `ParametersFragmentHolder`, `LastKnownStateStore.reset` and parses of `operatorId`.

For tests, the main check is that everything compiles. Beyond that, I'd pin down a few behaviours. A prefetch message should reach the fragment's content. A prefetch result should deliver its `data` to `showContent`. The MPS switch with login allowed should clear the last known state and null the current user. The filter branch should pass the numeric operator id unchanged into both the query and the saved settings.